The data binding classes find their included layouts and view IDs through several different holders. This one uses app.R, others use app.databinding.Id/Layout2, AppResources nested classes, viewbinding2.R or app.resources.R. That makes it hard to know which constants a binding relies on, and the sources can drift apart. Every binding should get its layout and view IDs from one shared place.

MedicineDetailBinding3's static initializer sets up sIncludes with three copies of layout_medicine_detail_basic for slots 1, 2 and 3. It also fills sViewsWithIds with tvTitle, clDurCaution, ivDurCaution, tvDurCautionTitle and rvDurCaution, mapped to 4 through 8. Every one of those values comes from app.R.layout and app.R.id, written out as fully qualified names. The sibling bindings use a mix of sources, so nothing ties the set together. I'm moving all of them to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs, and switching every binding over in one pass rather than keeping a bridge that keeps the old holders alive.

In this file I'll keep the fully qualified style. It needs no import changes, and the other references stay as they are. Only the constant's owner changes. The slot numbers, include names and order stay exactly the same.

I still need to check that ViewIds declares each of these five IDs and that ResourceIds2 has layout_medicine_detail_basic. A test should confirm that each slot gets the same view after inflation as it did before.